In the time zone picker, zones that are currently at UTC (such as London in winter or Reykjavik) are labelled "GMTZ" rather than "GMT+00:00". They should read "GMT+00:00" so the label matches every other entry and the clock page.

The list in ActivitySelectTimeZone builds each label by taking ZonedDateTime.now for the zone, getting its offset, and appending getOffset().getId() to "GMT". ZoneOffset.getId() returns "Z" for a zero offset, so any zone currently at UTC gets the label "GMTZ". Every other offset's id is already in the "+HH:MM" or "-HH:MM" form, so the zero case is the only one to fix.

I keep the ZoneOffset in a local variable and check getTotalSeconds() == 0. If it is zero I use the literal "+00:00", otherwise getId() as before. This is simpler than a DateTimeFormatter pattern and leaves non-zero labels untouched. Because the offset comes from the current instant, zones with daylight saving get the "+00:00" label only during the part of the year they sit at UTC. A test should check that a UTC zone gets "GMT+00:00" and that a non-zero zone keeps its usual label.